The contact model is currently named CallLogGroup, even though it represents a single address-book contact. Editors, adapters, listeners and sorting code all refer to it under that call-log name. That misleads anyone reading or maintaining the contacts screens. The type should carry a name that says it is a contact.

Right now the save handler in ActionClickListener2 takes mycontact_Edit.contact as a CallLogGroup. It null-checks it and then reads its fields to save. The class is used everywhere as one contact. BaseContactActivity.contact, SaveContactTask, ContactViewBinder, SortKeyByName, FavoritesAction and GroupRemovalListener all deal with single contacts, not groups of call-log entries. The name is the only problem; the behaviour is fine. So the fix is to rename the model in app.contacts.models to Contact, not to wrap or alias it. A leftover alias would keep the confusing name alive.

In this file, the fix means swapping the import and the local variable's type. Nothing else in the file changes. BaseContactActivity.contact has to change in the same step, or the assignment won't compile. All the other users across the project have to change too. Activity_mycontact_Viewcontact's field callLogGroup, which DeleteCallback reads, keeps its name for now and probably deserves a look later. There is no new logic to test. A clean compile is the real check, plus an edit-and-save smoke test confirming the null check still fires before any field is read.